The quiz activities are cluttered with dead code. In MemoryQuizActivity, onCreate calls getApplicationContext() and throws the result away. onCreate, dialog() and the exit/pause dialog also load typefaces from assets (RalewaySemiBold.ttf, and Cbold.ttf in onCreate) that are never applied to any view. This does needless asset loading each time the screen or a dialog opens, and it produces unused-variable warnings. The sibling quiz activities have the same problem. The wanted outcome is the same screens, with the same fonts, minus the dead work.

In MemoryQuizActivity.onCreate, the bare getApplicationContext() call does nothing, since its value is discarded. In all, onCreate builds three typefaces: agencyfb from RalewaySemiBold.ttf and standard from Cbold.ttf go unused, and only unu is passed to setTypeface on qno, txtQuestion, txt_score and the rest. dialog() creates agency from RalewaySemiBold.ttf and never uses it. The exit dialog method loads agencyfb the same way, while txt_exit and the other views take standard, which there comes from unusans.otf. Each unused Typeface.createFromAsset still reads an asset file.

I'll delete only the unused locals and the discarded call. I won't go further and cache unu in a field, because that changes structure beyond cleanup. I also won't touch the font files, since the other activities may still reference them somewhere. Before deleting each variable I should confirm it has no later use in the same method body. The local named standard is the tricky case: in onCreate it is Cbold and unused, but in the exit dialog it is unusans and used, so only the onCreate one goes. NewQuizActivity, RandomQuizActivity and QuizActivity get the same treatment, along with unused animation locals and a stray loop variable there.

No behaviour should change. A check should confirm that the project compiles, that the quiz screen, the result dialog and the exit dialog still render with the unusans font, and that lint no longer flags these locals.